Removing a scheduled payment from the setup preferences pane should leave the other scheduled payments visible. Today, after one schedule is deleted, the scheduled payment list may refresh to show nothing, even though other schedules still exist in the database. Users then cannot see or manage the schedules that remain, and may think they were deleted too.

When `ScheduledPaymentList` refreshes, it builds a `SELECT * FROM SCHEDULEDPAYMENT` string, adds a `WHERE` clause if a filter is given, and hands that string to the `ScheduledPaymentTableModel` constructor. The one-argument constructor probably does not treat its argument as a complete query, so the model built after `removescheduledPayment` ends up with no rows. I still need to check what that constructor does with the string. The list already fills correctly through the no-argument constructor, which loads all schedules. So I'll build the sorter from that instead of trying to make the string form work. One thing to confirm is whether any caller passes a real filter to `refreshTheList`. The model would no longer see that filter, although `query` is still built and `super.refreshTheList(sql)` still gets the filter.

The existing test registers a single interest schedule, on 1-1200, so an empty list afterwards would not stand out. I'll add a second schedule on 1-1300. The test selects the "Check Account" row and removes it, as before. Then, still on the event thread, it records the sorter's row count in a one-element array, because the lambda cannot assign to a local variable. The test asserts that this count is positive. The existing checks on the GST ratio and on the deleted 1-1200 rows stay as they are. At the end, the test deletes the 1-1300 rows so later tests start clean.